Several spots in the codebase cast values to String when they already are Strings. In `LinePoster.getStreamName`, the results of `ECStringUtils.formatLongToDate` are cast this way. The casts add noise and compiler or IDE warnings without adding any checking, so they should go while behaviour stays exactly the same.

In `getStreamName`, `timePart` and `datePart` come from `ECStringUtils.formatLongToDate(sessionTime, ...)` with the patterns "yyyyMMddHHmmssSSS" and "/yyyy/MM/dd/". Both results go through an explicit `(String)` cast. Dropping the cast only compiles cleanly if the method's declared return type is String, so I confirm that first. If it returned Object, removing the cast would break the build rather than tidy it. With a String return type, the cast is a no-op, and removing it changes neither the formatted values nor the stream name built from them.

The same pattern shows up in `EcLinePoster.getStreamName`, in `ResultListAdapter` where `toString()` is cast to String, and in the `SpeakResult` push override. I'm cleaning those up together so the codebase is consistent. No new test is needed. Existing tests that check the stream name format, with its date folder and time prefix, should keep passing unchanged. A clean compile is the main check.